The system messages screen gets its fragment manager and builds its fragment transaction through single-letter calls such as i(), a() and h(). Nobody can tell what these calls do or check them against the support library. The screen should use the standard, readable support-library API. It should still add the list fragment with an open transition and commit it.

Right now onCreate calls i() to get the fragment manager. It then calls a() on that manager to start a transaction. Two overloads of a() add listFragment into R.id.linearlayout_container and set FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and h() commits. The names are unclear, and they only work if they match exactly the library build the project compiles against. I'm renaming them to getSupportFragmentManager, beginTransaction, add, setTransition and commit. The behaviour doesn't change: same container, same fragment, same transition, and a plain commit rather than commitAllowingStateLoss, since this happens in onCreate.

This has to move together with the other activities doing the same work. NeiborStoreFragmentActivity also needs its field type and its pager adapter base class changed to FragmentManager and FragmentPagerAdapter. The declared type of fragmentManager in this class probably needs the same check. A test should open the screen with each req_type value and confirm that listFragment is attached to the container and the title is correct.